The test host now checks module visit privileges before a handler runs, so tests acting as the common user bob (u2) are refused management modules he needs. Tests need a short way to give one user one module, and access to the starting seed so they can reload it with extra grants.

TestHost starts the server, loads the sample seed through HostMain.load(seed), and keeps that seed in a private field. The host now refuses a management module to anyone but an admin or whoever has been granted it. The sample seed gives bob only the dashboard module, so the security, directory and authority tests fail at the gate and never reach the checks they are meant to test. I could widen the seed, but that would break a test that needs bob refused on datamine. So I grant per test instead. TestData.grant writes view authority the way the platform's privilege pages do, using entity type 0, RoleType.USER, ViewAuthorityType.TYPE and AuthorityValue.ACCEPT.

The seed accessor lets a test reload the seed with an extra department grant, so the non-user carrier case (carol) gets covered. TestHost.reset probably restores the seed, so grants should come after reset, in setUp or inside each test. Tests should pin down four things. An admin passes. A seed-granted user passes. Anyone else gets NoPrivilegeException. A later grant opens the module.